When the app starts, the check for a previously installed version and the reset of protected, system and third-party packages run before the package lists are filled. The reset can therefore act on empty or partial lists and miss packages. The reset should cover every package. The worker threads it starts should also stop once their work is done instead of staying alive.

Today `onCreate` calls `populatePackages()` first, because it assigns `mDatabase` and the three static lists synchronously. It then calls `onlyThisVersion()` at the end. Only the assignment is synchronous, though. The lists are filled later by background tasks, so the reset threads started from `onlyThisVersion` race those tasks and can see empty lists. Calling it earlier or later in `onCreate` cannot fix this. It has to run after the lists are filled. Blocking the UI thread to wait for them would be wrong. `SortAndDisplay3PL` is the last of the three list tasks on the serial executor, so its `onPostExecute` is the point where all lists are ready, and it already runs on the main thread. I'll move the call there.

I should check whether `SortAndDisplay3PL` is ever run again, for example on a refresh. If it is, the reset would run again too, and that may need a guard. `resetProtected` and `resetSystem` submit one job each to an executor and never shut it down, which probably leaves idle threads behind. Calling `shutdown()` right after submitting lets the job finish and the thread exit. `reset3PL` probably needs the same look. A test should confirm that when a previous version exists, the reset touches every package in all three lists, and that the executor threads terminate.